On Android 8 and later, the cloud background services (the general sync, the pending-request sender and the event poller) start in the foreground with a bare notification. It has no channel and no icon, so newer Android versions reject it and the service can crash instead of syncing. Each service should show a valid, low-importance foreground notification so cloud sync keeps running.

In onCreate, GeneralService calls startForeground(1, new Notification()) when SDK_INT is O or higher. It has to, because start() uses startForegroundService. An empty Notification carries no channel id and no small icon. From Android 8.1 the system refuses a foreground notification whose channel does not exist, so the service fails before onHandleIntent does any work. PendingRequestService and EventPollingService have the same call and need the same fix. I would rather make the same small change in all three than add a helper that only these three services would use.

First I create a NotificationChannel with id "cloud_sync" at IMPORTANCE_LOW, so the ongoing notice makes no sound. Creating it again is harmless, so doing it in every onCreate is fine. Then I build the notification with NotificationCompat.Builder on that channel and give it a small icon. This needs a service_channel_name string, probably a notification_icon drawable, and the R import. The test should create each service and assert that the channel id on its last foreground notification resolves to an existing channel in NotificationManager.